The master detail screen's code is harder to read than it needs to be. A few local names are cryptic or misleading: `pdd` for a padding size, and `sAnswer`, which is reused to hold the comment-count text as well. A user id is fetched through a throwaway local that only adds noise, in two places. The trade info passed to the chat screen carries a redundant cast and an import that exists only for that cast. I'd like this tidied so the intent reads plainly, with no change to what users see or to what the next screen receives.

This is a readability pass on the detail activity, and nothing about its behaviour should change. In the header binding, the strong-fields loop sizes each tag's horizontal padding from `R.dimen.dimen_5` and stores it in `pdd`. Nothing about that name says "padding", so I'll call it `padding`. Further down, `sAnswer` first holds the formatted answer count from `R.string.answer_count`. It is then reassigned to the formatted comment count from `R.string.common_count`. The name is wrong for the second use, so I'll rename it to `countText`, which fits both. Each value still goes straight into a new `SpannableString`.

I'm keeping the single reused variable rather than splitting it into two separate locals. The two blocks are deliberately parallel: the same `sizeSpan` and `fColorSpan` are applied over the leading digits, and `boldSpan` is recreated for the second block. Splitting the variable would add lines without making the code clearer. The span ranges still run from 0 to `answer.length()` and `comment.length()`. The existing comment says the format strings must start with the number, and that comment stays accurate because the rename doesn't touch the strings or the ranges.

In both the order-placing path and `checkCanBuy()`, the code assigns `UserManager.getInstance(this)` to a local named `mUserManager` and then immediately calls `getUid()` on it. The `m` prefix suggests a field when this is really a local used once. I'll chain the call directly into `long userId`. It is still one `getInstance` call and one `getUid` call, so the `userId == 0` login redirect in `checkCanBuy()` and the `presenter.loadOrder` call keep the same input.

The `(Parcelable)` cast on `detailBean.getTradeInfo().get(selectedTradeIndex)` in the chat-intent extra is the part that needs care. Dropping it is only correct if `MasterDetailBean.TradeInfoBean` already implements `Parcelable`; otherwise a different `putExtra` overload would be picked, or none would fit. It is also only correct if the class doesn't implement `Serializable` as well. If it implemented both, the uncast call would be an ambiguous overload and fail to compile. Someone might argue the cast protects against that. If the class turns out to have both interfaces, I'll keep the cast and the import rather than change how the extra is stored. Assuming it only implements `Parcelable`, the uncast call resolves to `putExtra(String, Parcelable)`. The extra is stored exactly as before, so the chat screen, which probably reads it with `getParcelableExtra`, needs no change. With the cast gone, the `android.os.Parcelable` import becomes unused and should go too. I'll check that nothing else in the file still refers to it.

Beyond that, nothing else needs to move. The `master_id`, `master_name`, `master_avatar` and `master_accid` extras stay as they are. I'm also leaving other oddities alone, such as the `mTvAnser` field name and the `common_count` resource name, because renaming them would touch layouts or resources outside this cleanup.

There is no new behaviour to test, so the checks are about staying the same. The file must compile, which settles the overload question for the trade extra. A quick UI check should show the answer and comment counts with their leading digits enlarged, coloured and bold as before, and the strong-field tags with the same padding. An instrumentation or Robolectric test could launch the chat flow and assert that `master_trade` comes back as the same `TradeInfoBean` for the selected trade index. Another could confirm that `checkCanBuy()` still sends a user with uid 0 to `LoginActivity`.